Parts of the app carry leftover or duplicated code: unused getters, preference helpers written for many types but used for only one, and a date-and-time picker that no screen asks for. The asset-label print screen also keeps its own private copy of a null-to-empty string helper. Trim all of this so the code is easier to maintain, and keep the printed label text exactly as it is.

The print screen builds the label bitmap from five lines: a title, then asset name, asset number, model and user, each with a Chinese prefix. Every field goes through a private static notNull that turns null into an empty string, so a missing field prints as the bare prefix. That helper is duplicated utility code. The project's utils package has a StringUtils class, and I want to call its notNull instead of keeping a local copy. First I need to confirm that it returns "" for null and the value unchanged otherwise. If it trimmed text or mapped other values, the printed labels would change.

Keeping the private method or writing inline ternaries would both work. But the same null guard would then live in two places, which is exactly what this cleanup is meant to remove. Because the old method is private, no other class can depend on it, so deleting it breaks nothing outside this file. It does mean adding the StringUtils import. An empty string and null should still print the same label. A test should check the five label strings for a bean whose fields are all null and for one whose fields are all set, and should pin down that StringUtils.notNull(null) returns "".